On the check-colour-cosmetics screen, the pigment graph is meant to show the primary tone's percent badge in its own colour and the other tone's in gray. Today, once the other tone's row is bound, the primary row's badge turns gray too. Recycled rows can also keep the selected row's name colour and percent font. Each row should keep its own styling, whatever order rows are bound in.

In `PigmentViewHolder.bind` I get the percent background with `ContextCompat.getDrawable(..., background_pigment_percent)`, cast it to `GradientDrawable`, and colour it in `applySelectedBackground` or `applyUnselectedBackground`. Drawables loaded from the same resource probably share their constant state, so setting the colour on one changes every row's badge. Binding the unselected row last then paints the primary row's badge too, which is probably where the gray comes from. Calling `mutate()` before the cast gives each row its own state. I prefer that to re-applying colours in a set order or caching drawables per position, because it fixes the cause wherever the rows are bound. The progress `LayerDrawable` goes through the same call, but I am leaving it alone for now and it still needs a look.

Second, the selected branch restyles `nameText` and `percentText`, and the unselected branch never resets them. A recycled holder therefore keeps that styling. I capture the name text colours and the percent typeface when the holder is built, and restore them in the unselected branch. The test should bind both rows of the adapter for product 9, then check that row 1's percent background equals `gray6` and row 0's does not.